The view-binding class for the interview live screen finds its views through a helper named a_2.b imported from d.c. The name says nothing about what the call does, and it does not match the rest of the binding classes, which are moving to the standard ButterKnife lookup. Every binding class should use one readable, standard call that finds a required view by id and casts it to the declared type. That makes them easy to read, consistent, and able to fail clearly when a view is missing.

Right now InterviewLiveActivity_ViewBinding assigns seven fields (llTips, videoView1, videoView2, ivBack, tvTitle, llTop, flRoot) through a_2.b. Each call takes the source view, an R.id, a "field '...'" description and a target class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view, reports the named field if it is absent, and casts it to the given class. What a_2.b does internally is unclear from its name. But the call shape is the same, so the simplest fix is to import butterknife.internal.Utils in place of d.c.a_2 and swap the method name, leaving every argument untouched. The sibling binding classes get the same treatment: the investment detail and equity transfer screens move off a_2.b, and the equity update screen moves off a separate ViewBindingUtils helper. All of them should end up on the one standard call rather than a mix of local helpers.

I keep the ids, field descriptions and classes exactly as they are. The class argument has to agree with both the field's declared type and the view in the layout. TXCloudVideoView, ClickImageView and BaseTextView stay as they are, and llTop and flRoot keep LinearLayout and FrameLayout. Changing any of these would risk an IllegalStateException at bind time. The class still implements Unbinder, so the unbind override stays as it is.

Once every binding class is converted, I should probably check whether d.c.a_2 is still referenced anywhere. If it isn't, it can go. Other binding classes need a look too, in case some still call a_2.b. A useful test inflates the interview live layout, constructs the binding, and asserts all seven fields are non-null and of the expected types. Binding against a layout missing one of these ids should fail with a message naming the field.